The comment list adapter is out of step with the rest of the app. It loads avatars and comment pictures through an image-loader call name that the shared loader probably no longer offers, and shows its "查看图片" toast through an old toast helper name. Its three callback interfaces for likes, reply popups and opening a comment also use names unlike those on our other list widgets. I want the adapter to build against the current image and toast helpers and to expose callbacks named consistently with the rest of the UI, with no change in what users see.

Today the comment adapter binds each row by setting the username and loading the author avatar with `ImageLoader.display`, using `R.drawable.icon_default_head` as the placeholder. For a single picture it compares `thumb_size.width` and `height` to pick the stand, across or square view, and loads the thumb into it with `R.color.theme_color_2`. The two sub-picture handlers call `ToastUtils.show(context, "查看图片")`. It declares three nested interfaces, `LikeUpdateListener`, `ReplyClickListener` and `CommentClickListener`, each with its own setter, and it holds the listeners in the fields `likeUpdateListener`, `replyClickListener` and `commentClickListener`.

The shared helpers have moved on. Other adapters and activities are switching from `load`, `loadAvatar` and `loadWithPlaceholder` to one `loadImage(context, url, placeholder, view)` entry point, and the loader now lives under `view.image`. So `display` is probably gone too, and this adapter needs to call `loadImage` with the same arguments it already passes. The toast call needs the same treatment and becomes `showToast`, with the message text left as it is. The grid widget now takes `setImageUrls`, but its callback is `ImageGroupCallback` with `onImageClick`, registered through `setImageGroupCallback`. I'm renaming the interfaces to `VoteListener` (`onItemVote`), `PopupListener` (`onItemPopup`) and `OpenListener` (`onItemOpen`), with setters `setOnVoteListener`, `setOnPopupListener` and `setOnOpenListener`.

I could keep the old method names as thin aliases in `ImageLoader` and `ToastUtils`, or keep the old interfaces as deprecated subtypes of the new ones. Both would spare callers from changing, but they leave two names for one thing, and that drift is what got us here. Renaming in place keeps one vocabulary. I'm deliberately keeping the three field names as they are. They are package-private fields, and renaming them adds churn without changing behaviour.

The parameter lists stay exactly the same. The vote callback still gets the view, the position and the whole `List<CommentsEntity>`, not just the changed entity. The popup callback still gets the reply `LinearLayout` and the avatar `ImageView` along with the entity. The open callback still gets view, position and entity. Because only names change, each place the adapter invokes these listeners, further down in the click wiring, also has to switch to the new method names, or the class won't compile. The placeholder choices and the width-versus-height branch logic stay as they are, so a square thumb still lands in the square view.

Outside this class, every activity or fragment that builds a `CommentAdapter` and registers listeners probably implements the old interfaces and calls the old setters, and each needs a look. Code that still calls `ImageLoader.display` or `ToastUtils.show` elsewhere needs the same check. Imports of the loader may also need pointing at its new package if this file still references the old one.

A test should check three things. Registering a listener through each new setter and triggering the matching row action calls `onItemVote`, `onItemPopup` or `onItemOpen` with the expected position and arguments. Tapping either sub-picture label still shows the "查看图片" toast. Binding an entity with a taller-than-wide, wider-than-tall or square thumb makes exactly one of the three single-image views visible and loads the thumb into it.